The payment-mode text watcher checks its callback arguments through a helper with an unclear name, E8.n_2.e, so readers cannot tell what the call does. It should use the standard, readable Kotlin parameter null check, matching the other text watchers being cleaned up, without changing behaviour.

Right now each of the three TextWatcher callbacks in RefreshTextWatcher passes its argument and a name ("editable" or "charSequence") to E8.n_2.e. Only afterTextChanged does more: it reads NseTransactionActivity.DEFAULT_INDEX into a local it never uses and calls activity.validatePaymentMode(). From the call shape, E8.n_2.e is probably a non-null parameter check, and the sibling watchers swap the same calls for Intrinsics.checkNotNullParameter. So I'll do the same here, importing kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name inline, because that is how the other watchers reference it.

Nothing else in this class should move. validatePaymentMode still runs only from afterTextChanged, the other two callbacks still only check their argument, and the argument names stay the same so any failure message names the same parameter. The remaining watchers with the E8, J0 or M8 helpers still need a look so the cleanup is consistent. A test should check that a non-null edit triggers validatePaymentMode exactly once through afterTextChanged, that beforeTextChanged and onTextChanged trigger nothing, and that a null argument fails naming the parameter.